When I suggest a location alert at a person's shared location, the suggestion always gets its place name from the phone's geocoder. This happens even when the server has already sent a street address with the share. The suggestion should show that server address when there is one, and fall back to the geocoder only when the address is missing or empty.

Right now the task reads the share's location and builds a LatLng from its latitude and longitude. It formats a title from geofence_based_placeholder_alert_title with place_point_of_interest, then always hands off to viewModel.createAlert(at, title, this). That path probably resolves the place name through the device geocoder. The share's location already carries streetAddress from the server, so the geocoder lookup is wasted work, and its answer can differ from what the server says.

My plan is to compute the LatLng and the title once. If location.streetAddress is non-null and non-empty, I return a SuggestedLocationListItem built from the title, the LatLng and that address, with false and null for the remaining arguments. I still need to check what those two arguments mean. Otherwise I keep calling createAlert as before. An empty address counts as missing, so the geocoder still fills in a name. The callers that consume this coroutine's result need a look, because it can now finish synchronously with a list item rather than going through createAlert. A test should check that a share with an address yields a suggestion showing exactly that address, and that a share with no address still goes through the geocoder.